When a user taps the share button on the refer screen, the chooser may list no apps to share with. The share intent sends the referral text as plain text, but it never says what kind of content it carries. So apps that accept text shares, such as messengers, might not match it. Sharing should offer those apps, and the drawer test should prove that it does.

HomeActivity.shareIntent builds an ACTION_SEND intent, puts the text in EXTRA_TEXT and the subject in EXTRA_SUBJECT, then wraps it with Intent.createChooser. It never sets a MIME type. Share targets declare intent filters on ACTION_SEND with a data type such as "text/plain", and an intent with no type probably fails to match those filters. That would explain the empty chooser. The fix is one line: call setType("text/plain") on the inner intent before it is wrapped. The inner intent is what gets resolved, so setting a type on the chooser wrapper would not help. The existing test already checks the action and EXTRA_TEXT, and both stay correct after the change, so neither check catches the real bug.

In DrawerTest I register a fake activity through the Robolectric shadow package manager, a ComponentName under com.example.chat. I give it an ACTION_SEND filter for "text/plain". Then I pull the EXTRA_INTENT out of the chooser that the refer share button fires. Finally I assert that resolveActivity on that intent returns the fake activity's class name. Without the type, the lookup should come back empty, so the test pins the fix down. The test method now declares throws Exception, and it needs imports for ComponentName and IntentFilter.